When a bus schedules response is passed between screens or restored after process recreation, its notification logo is lost. The value arrives from the API but comes back empty after parceling. The logo should survive parceling like the other response fields.

GetBusSchedulesResponse is Parcelable. writeToParcel writes apiRespCode, code, data, msg and apiName, and the Parcel constructor reads them back in that same order. The class has a notification_logo field, probably filled from the API response, but neither method handles it. So any copy rebuilt from a Parcel, whether passed through an Intent or Bundle or restored from saved state, ends up with notification_logo as null.

The fix is to write notification_logo as a string in writeToParcel and read it back in the constructor. Both go at the end, after apiName, because a Parcel is read strictly by position: putting it anywhere else on only one side would shift every later field. A null logo is fine, since writeString and readString handle null. I also update the constructor's doc comment to list the new order. A test should parcel an instance with a non-null logo and with a null one, unmarshal it, and check that every field, including msg and apiName, comes back equal.